The PIN dialog still reads and writes its stored settings through paired get/set helper calls that take the preferences object as an argument. It also reads the fingerprint and session flags through getter and setter methods. The shared preference helper and the app utilities are moving to Kotlin property-style access, and this screen has to follow so that it keeps compiling and reads the same way as the rest of the app. Lockout, biometrics, forgot-PIN routing and post-PIN navigation must behave exactly as they do now.

Today every preference access in `PinDialogFragment` goes through `PreferenceHelper`. Reads look like `PreferenceHelper.getLoginCounter(defaultPrefs)`, `getLoginTime`, `getLoginBlockedType`, `getPinCode`, `getWalletNumber`, `getCountryCode` and `isUseBiometric`. Writes use the matching `set…(defaultPrefs, value)` calls. The fingerprint check calls `Utils.isFingerPrintReady()`. On success, `Utils.setLoginFragment(false)` and the core `Utils.setPassedPin(true)` are called. The decrement of the attempt counter is a three-line nested call that reads the counter and writes it back minus one. The lockout logic itself is spread across `checkUserPinIfBlocked`, `clearAll`, `getBlockedTime`, `setTimer` and `keypadClickHandler`.

This needs to change because the helper is moving to property-style accessors on `SharedPreferences`, declared inside the `PreferenceHelper` object. The app utilities are also exposing `isFingerPrintReady`, `isLoginFragment` and `isPassedPin` as properties. Other screens, such as `HomeActivity` and `PinAndTouchIDFragment`, are being moved the same way. Once the old functions go, this file stops compiling.

I'll import each property I use from `PreferenceHelper` (`countryCode`, `isUseBiometric`, `loginBlockedType`, `loginCounter`, `loginTime`, `pinCode`, `walletNumber`). Then `defaultPrefs.loginCounter = 2` reads like plain assignment. I could keep thin wrapper functions so callers stay untouched, but that leaves two ways to do the same thing. The other screens are already taking the property route, so I won't keep wrappers. `PreferenceHelper.defaultPreference(requireContext())` stays a normal call, because it is a factory, not a stored value.

The edge cases are mostly about keeping meaning exactly the same. The counter decrement becomes `defaultPrefs.loginCounter = defaultPrefs.loginCounter - 1`, which is still a read followed by a write. In the block branch I keep the order: counter to 2 and login time to now first, then raise `loginBlockedType`. `setTimer` measures the remaining window from the freshly stored time, and `getBlockedTime` reads the new type. The nullability handling stays as it is: the `!!` on `loginBlockedType` in `keypadClickHandler` and on `walletNumber` in the forgot-PIN handler. The country comparison keeps its string template against `CountryCode.UZ.name`. The block stages and durations don't change: none, then 10 minutes, then an hour. The `when` over `""`, `"blocked_10_minutes"` and `"blocked_hour"` is untouched apart from how the value is read and written.

There are two different `Utils` here. `Utils.isFingerPrintReady` and `Utils.isLoginFragment` come from the app's `tj.alif.mobi.utils.Utils`. `isPassedPin` is on the fully qualified core `tj.alif.mobi.core.common.utils.Utils`. I need to keep the qualification so the flag lands on the right object. Whether the new properties use the same preference keys as the old getters still needs a look in the helper. If they don't, existing users would lose their PIN hash or lockout state on upgrade.

A test should cover the lockout flow end to end through preferences. Starting with the counter at 2 and an empty block type, three wrong PINs should leave the counter back at 2, with the type set to `blocked_10_minutes` and `loginTime` set to roughly now. The next round should move the type to `blocked_hour`. `clearAll` should reset the counter, type and time to 2, empty and 0. It should also check that the fingerprint key is hidden when biometrics are ready but disabled, and that a successful PIN sets `isLoginFragment` to false and `isPassedPin` to true.